The network layer is written against unreadable one-letter types such as n_2, o_2, g_2 and c_2 in place of the standard RxJava and Android classes. That makes request, subscription and logging code hard to follow and hard to wire into screens. Port the layer to the real library types so that the code reads normally and fits with the rest of the app.

ProgressSubscriber extends n_2 and implements o_2, and it logs in onNext through c_2.b with a cast to Object. RequestTransformer builds its chain from calls like z, u, d, g and a, and WebServerLoader returns o_2 from every method. What these stand for is unclear from the names, but the call shapes match rx.Subscriber, rx.Subscription, Observable's retryWhen, onErrorResumeNext, subscribeOn, unsubscribeOn and observeOn, and Log.d. So I will move ProgressSubscriber onto Subscriber<T> and Subscription, and switch its two onNext log calls to Log.d under a "ProgressSubscriber" tag with the same message text.

The soft-reference handling stays as it is. The onNext branches that fall back to the listener saved in onStart keep their order, and only the logging call changes. This has to move together with RequestTransformer, with WebServerLoader's return types, and with BaseActivity.addSubscription, which should now take rx.Subscription so that callers can hand the returned subscription to the CompositeSubscription. A test should check that onNext still calls onSuccess on the listener saved in onStart after the reference has been cleared.